On the notifications settings screen, a topic switch the user has toggled can snap back to its old value when its row is bound again, for example after scrolling. Rebinding can also change Session values and Firebase topic subscriptions without the user touching anything. Rebound rows should keep the choices already made and leave topics alone.

Today onBindViewHolder sets the switch from switchState, which only holds the starting values. The listener writes the user's choice to the Session but not back to switchState. A rebound row therefore shows the stale value. Worse, the holder still carries the listener from the earlier bind when setChecked runs. If the stale value differs from the switch's current state, that old listener fires and writes the stale value to the Session, and probably to the Firebase topic as well.

I am fixing both causes. First, clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so rebinding fires nothing. Second, write isChecked into switchState inside the listener, so the list stays the source for the next bind. I am updating the comment to match. The test turns a switch off, calls notifyDataSetChanged and waits for layout. It then checks that the "Draw schedules" switch is still off and that the stored "draws" preference is still false.